In the TSE_Mech4 responder and initiator FSM classes, the FSMEventListener parameter of both the constructors and the static initiate methods is named `list`. That reads like a collection and confuses readers. It should get a descriptive name so the signatures say what the argument is, with no change in behaviour.

The TSE_Mech4_Resp constructor takes a Log, a State and an FSMEventListener called `list`, and passes all three to the FSM superclass. The static initiate method takes the same listener, also named `list`, and forwards it to the constructor when the event matches "*:RequestTSE". TSE_Mech4_Ini has the same naming in its constructor and its initiate method. It is easy to read `list` as a java.util.List or a list of listeners, when it is really one listener object. I will rename the parameter to `listener` in both signatures and at each place it is forwarded.

Only the parameter name changes. Java call sites pass arguments by position, so callers are not affected and the types stay the same. The two mechanism classes should change together so their signatures match. Other FSM subclasses probably use the same `list` name, and I still need to check whether they should follow. There is no behaviour to test. It is enough that the project compiles and the existing negotiation tests still pass.